The mail reading screen has fallen out of step with shared components it relies on: toolbar setup, folder permission checks, deeplink handling and snackbar dismissal. It needs to work against their current interfaces again, in line with the compose and two-panel screens. Users should see the same behaviour as today: the same toolbar, the same permission rules, and the WebView error screen when WebView is missing. Snackbars must still dismiss correctly.

Right now ReadActivity builds its toolbar manager through `createManager` and checks folder grants by calling `FolderGrantsManager.isGrantAllowed` statically. When WebView is unavailable it calls `navigate` on the deeplink interactor with `WEBVIEW_ERROR_URI` and then finishes. It also overrides a snackbar hook named `dismiss2` and forwards it to `snackbarUpdater`. These shared pieces have moved on. The toolbar factory now offers `createSupportToolbarManager`. The grants manager is reached through `INSTANCE`, so it is probably a Kotlin object now. The interactor takes `saveDeeplink`. The snackbar callback is now `dismissSnackbar`. WriteActivity, TwoPanelActivity, MailViewFragment and SlideStackActivity move the same way.

I keep the change to call sites only. `hasGrant` keeps its early return of true when `headerInfo` or `grantsEnum` is null, and the null check on `snackbarUpdater` stays as it is. I won't add wrappers or keep the old names around. The other screens call the new APIs directly, and the override has to match the interface's new method name anyway.

The one point that needs care is the WebView path. The activity saves the error deeplink and then finishes straight away. I still need to check that the saved deeplink is picked up and opens the error screen, as `navigate` did before.

A test should cover three things:
- With WebView unavailable, the error URI is handed to `saveDeeplink` and the activity finishes before any layout is inflated.
- `hasGrant` returns true for a null header or a null grant, and otherwise follows the grants manager's answer.
- `dismissSnackbar` forwards its params when an updater exists and does nothing when it is null.